The Bluetooth adapter API uses misleading method names. The call that enables or disables the adapter is named for discoverability. Discovery start, discovery cancel and several status queries are named for unrelated concepts. The names should match what each method actually does, so callers stop misreading them.

In BluetoothSettingsFragment, the code that records whether this call turned Bluetooth on stores the result of localDevice.setDiscoverable(true). The teardown path then calls setDiscoverable(false). LocalDeviceImpl implements that method as enable() or disable() on the adapter, so the behaviour is right and only the name is wrong. The interface mislabels other methods the same way. isDiscoverable starts a discovery, isLeSupported cancels one, isDiscovering reports an enable request, and isPowered reports a running discovery. I am renaming each one to match its implementation and updating the javadoc to fit.

This is a pure rename, so behaviour should not change. Here I only swap setDiscoverable for setEnabled in the enable and disable calls. The turnedOnByApp bookkeeping and the rotation comment stay as they are. Every other caller must be updated at the same time, including ToggleEnableListener and DeviceListFragment. The swapped isPowered and isDiscovering names need care, because a careless replace could cross-wire them. Existing tests should still pass once the names are updated. One check worth pinning is that setEnabled(true) and setEnabled(false) map to enable() and disable() on the adapter.